The API data classes, MessageDto among them, are written against short, unclear names: fr1 for the cached serializer slots, zd3 and c63 for the encoder and descriptor, one-letter methods like u, l, w and p, plus lk1.m, pj1.a, he3.a and dt2.b0. Reading the serialization and equality code means guessing what each call does. I want these classes to use the standard Kotlin and kotlinx.serialization types and calls they stand for, with comments to match, so the wire format and equality rules can be checked by reading. Serialized output, required-field checks and equals must behave exactly as they do now.

MessageDto has nine fields with descriptor indices 0 to 8. Five are always written: type, speaker, turn, content and createdAt. Four are nullable and optional: durationMs, attachments, messageId and via. Right now write$Self writes the five required ones with zd3.u and zd3.l. Each optional one is written with zd3.p, but only when zd3.w(descriptor) is true or the value is non-null. The deserializing constructor checks the seen mask against 31 and calls dt2.b0 if a required bit is missing, then does throw null. equals compares field by field with lk1.m, except turn, which it compares with !=. The $childSerializers array is typed fr1[], and slot 6 holds js2.x(kv1.PUBLICATION, new hg(27)).

None of these short names says what it does, and that is the real problem. Still, the call shapes line up closely with the Kotlin serialization plugin's output. A typed array of lazily built serializers, a thread-safety mode named PUBLICATION, string and int element writes, a "should encode default" check, nullable serializable element writes, a missing-field thrower and a null-tolerant equality check all fit. So I type the array as Lazy[] built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). The encoder and descriptor become CompositeEncoder and SerialDescriptor. The writes become encodeStringElement, encodeIntElement and encodeNullableSerializableElement with IntSerializer.INSTANCE and StringSerializer.INSTANCE. The required-field check becomes PluginExceptionsKt.throwMissingFieldException, and equals uses Intrinsics.areEqual. I considered a local wrapper or renaming the unnamed.* classes in place. That would still leave a second name layer to learn, so I use the library names directly. The references I can't map with confidence (hg, v92, yh2) I leave alone.

Two spots need care so behaviour doesn't drift. First, zd3.l takes its arguments as (index, value, descriptor). encodeIntElement takes (descriptor, index, value), so the turn write has to be reordered, not just renamed. Second, zd3.w takes only the descriptor, while shouldEncodeElementDefault takes an element index. Each optional write must pass its own index (5, 6, 7 or 8) so the check runs against the field actually being written. The cast on serializers[6].getValue() changes from mn1 to KSerializer, and slot 6 must stay at index 6 because both the writer and the serializer read it by position.

The missing-field path stays as it is: throwMissingFieldException with the same seen mask and 31. throw null stays after it, so a constructor can never finish with a required field unset if that call ever returns. The comments in the class that talk about the mask and the omission rule still hold. Any comment naming an old short method should be reworded to the new name.

The same conversion applies across the package. DispatchRequest, ChatListResponse and ExtractionDto use the same patterns. ChatListResponse also uses the non-nullable encodeSerializableElement for its required chats list, and ExtractionDto needs BooleanSerializer. Their comments that mention output.w or dt2.b0 should move to the new names too. The companion $$serializer classes and whatever hg builds probably reference the same short types. They still need a look so the Lazy[] slots and their callers agree on types.

A test should pin the wire format and equality. A fully populated MessageDto should round-trip to an equal object. One with all four optionals null should encode without those keys and decode back equal. Decoding input without content should fail through the missing-field path rather than yield an object. For DispatchRequest, a default mode of "usual" should be omitted, and a different mode should be written.